AppEventHelper does not compile against the current dependencies. It still implements an interface that cannot be resolved, its secondary constructor takes an unclear fragment host type, and the check-in address view reads the live location's payload through an accessor that is no longer available. The class needs to build again with check-in behaviour unchanged.

The class declares a long list of supertypes, and one of them is `fp0`, an unclear name that no longer resolves. Since nothing in this class appears to rely on it, I will drop it from the list and keep the rest. It is still worth searching for any caller that casts AppEventHelper to that type. The secondary constructor takes `androidx.fragment.app.u` as its host and only delegates to `this(19)`. Because the parameter is never used, switching its type to `androidx.fragment.app.FragmentManager` is a safe typing fix. Callers need checking to confirm they pass a FragmentManager.

In the check-in address view, the JSON for NotificationTripData comes from `liveLocation.getData()`. That payload now lives on the object's `tag` property, so I will read `liveLocation.tag` instead. I need to confirm that `tag` has a type `fromJson` accepts, presumably a String, and check how a null tag behaves. A test should confirm that a stored trip JSON still deserializes and fills in the address view.